Several Robolectric tests open screens without the app's runtime permissions granted. In RingtoneActionsTest, only the contact-chooser test grants AppInfo.PERMISSIONS, so the other tests there probably run into the permission flow instead of the behaviour under test. Every test should start with those permissions already granted.

Right now RingtoneActionsTest's setUp points the ringtone server at the app, registers FakeMediaStore, and grants only AppInfo.ringtoneStoragePermissions. The full AppInfo.PERMISSIONS set is granted inside chosenContactGetsTheRingtone alone. Any other test in the class that opens an activity checking those permissions probably gets redirected or blocked. That makes the tests depend on which one happens to grant them.

I'll move the AppInfo.PERMISSIONS grant into setUp, ahead of the storage grant, and drop the now-redundant line from the contact test. The RecordingContacts provider setup stays local to that test. The same gap exists in LiveWallpaperTest, CustomThemesListTest, PremiumTest, CustomThemeEditorTest and PremiumThemeTest. Each needs the grant, either in an existing or new @Before or at the start of its single test, plus imports of config.AppInfo and, where missing, shadowOf and org.junit.Before. Each test should then reach the screen it exercises rather than a permission prompt.